The registration interfaces for handlers, including the one for routing subscription handlers, declare undocumented methods on very long single lines. Readers and IDE tooltips get no explanation of what each overload does or what its future completes with. Each method needs a brief doc comment and a readable parameter layout.

RoutingSubscriptionHandlerRegistration has two overloads of registerRoutingSubscriptionHandler. Both take a topic selector. One takes a RoutingHandler and returns a CompletableFuture of Registration. The other takes a plain Handler and returns void. Neither overload has a comment, and each signature sits on one overlong line. The sibling registration interfaces and SubscriptionControl are getting the same treatment, so I'll use their wording here. The comment says the handler is registered and that the future form completes with its registration.

I'll put that same sentence on both overloads, as the sibling interfaces do, rather than writing a different comment for each. I'll also split the parameters onto separate lines. This is documentation and formatting only. Names, parameter types, return types and the set of methods all stay as they are, so implementers and callers need no changes. Nothing new needs a test. A compile check is enough to confirm the signatures are unchanged.